Onboarded users who leave the app while the splash screen is still waiting on its start-up steps (such as loading A/B test experiments), and then come back, should still land on the home screen. Nothing covers that path today, so a regression could leave people stuck on the splash after a brief switch away. A test should pin down that returning users are routed home.

The routing tests in StartRoutingTest drive the launcher intent through AppHost.follow and check that the last activity is HomeActivity. That runs the splash straight through its lifecycle and never backgrounds it mid-wait, so the case where routing is interrupted goes untested. The risky moment is when the splash has started but is still waiting for the experiment client. If its routing is tied to a lifecycle callback it has already passed, or is dropped while stopped, the user comes back to a splash that never moves on. I don't change production code here. Whether the splash already handles this correctly is exactly what the test will show.

To reproduce the case reliably, I start the backend and finish onboarding. I then use waitUntil to block until GlobalContext's ExperimentClient reports isEnabled(), so the splash really is in its waiting state and has not already routed. Next I build SplashActivity by hand with Robolectric.buildActivity and the launcher intent, rather than using follow, because I need to drive pause and stop myself. I call AppHost.settle while it is stopped so the pending start-up work completes in the background, then restart and resume it. Finally I assert that AppHost.nextStarted names HomeActivity, comparing the component's class name because I only have the intent. This needs imports for waitUntil, ExperimentClient and Robolectric.